The consent section of the feedback form currently depends on a build-level privacy setting. Since the form now sends anonymous feedback only when consent is ticked, anonymous users must always see the section, unchecked, in every build. Signed-in users, who consented at registration, should never see it.

Right now fetchPrivacyConsent builds PrivacyConsentInfo with a first value of brandMatcher.isPrivacyFlagEnabled() && !entryPoint.isAnonymous(), and false as the checked state. The first value is probably the "keep hidden" or "already consented" marker, because the doc comment ties signed-in users to a hidden section. When the brand flag is off, that value is false for everyone, so signed-in and anonymous users end up treated the same. Once the form refuses to send anonymous feedback without the tick, the build flag has no business deciding this. Anonymous users need the checkbox in every build, or they may be unable to submit at all. So the first value becomes just !entryPoint.isAnonymous(), and I rewrite the comment to give that reason.

I keep the second value false so the box still starts unticked. After this, brandMatcher may be unused here, and I'll check whether it can be dropped. I also need to confirm the form's send gating matches.

Tests should pin down, with the privacy flag both on and off, that an anonymous user gets a first value of false and a signed-in user gets true, and that the checked state is always false.